Our headset and string helper classes have grown several names for the same check: "is A2DP connected" versus "is A2DP audio routed," and three different text-equality helpers. Callers like the SMS speaker pick whichever name they find, which makes headset-only behavior hard to reason about. Each check should have one name, used the same way everywhere, with spoken-SMS behavior unchanged.

Right now, when deciding whether to speak an SMS, SmsSpeaker treats Bluetooth as active if either HeadsetUtils.isA2dpConnected or HeadsetUtils.isBluetoothAudioRouted returns true. Other callers ask the same question through isA2dpAudioRouted or isBluetoothA2dpConnected. The language-swap check compares language and country through StringUtils2.areEqual, while elsewhere the same comparison goes through isSameText or textEquals. I am settling on isBluetoothA2dpOn and isBluetoothScoOn for the two Bluetooth cases, and on a single StringUtils2.equals. I am renaming rather than adding thin wrappers so the old names do not come back. The helper bodies still need a check: if isBluetoothScoOn is not really the same as the old "audio routed" check, the headset-only gate will change.

The condition stays an OR, and the log text "A2DP headset connected and audio being routed: %s" stays as it is. For locales, a country can be empty, so equals must treat two empty strings as equal and must handle null. One areEqual call in another SmsSpeaker variant is probably still there, so the old name can only be removed after a project-wide search. Tests should cover speaking through A2DP only, through SCO only, and with neither, plus the locale swap when the language matches but the country differs.